Shared test helpers are scattered: list tests have their own way to read a database value, and the click-by-handler and start-assertion helpers sit in the infoscroll tests, where other suites must borrow them. All test classes should share one common set, including database reads.

Today ListTest has a static value(path) that attaches a ValueEventListener to db(path), idles, and returns snapshot.getValue(). Only ListTest subclasses use it, and it hands back a bare value, so a test that wants to check children or whether a node exists has nothing to call. Likewise click, wired and assertStarts live in InfoscrollTest, so WebTest imports them from a sibling test. I'm moving these into AppTest, along with a database read that probably returns the whole DataSnapshot. Returning the snapshot rather than the value keeps one helper for every kind of check. The cost is small: each call site in AllbooksTest and the other list tests appends getValue().

WebTest already has a static read(String) that opens the web screen. It would clash with the base helper, so I rename it readOnline and update its callers. The ListTest Firebase imports and the now-unused imports in InfoscrollTest and WebTest go too. The listener stays attached after the read, and the snapshot's value is null if nothing arrives before idle(). The tests should still pin the exact views counters, such as "250001" and "86", after a click.